This class, which records an event time for each player and media source event and forwards it to listeners, refers to media3 types like Timeline, MediaPeriodId, PlaybackParameters, CueGroup and ExoPlaybackException without importing them. So the file does not compile. It needs to build again so the event forwarding can be used.

The file names media3 types in its method signatures and bodies without imports for them: CueGroup, ExoPlaybackException, LoadEventInfo, MediaMetadata, MediaPeriodId, Timeline.Period, PlaybackParameters, Player.PositionInfo and Timeline. It sits in its own package, so those simple names do not resolve and compilation stops. The same gap probably shows up across the package. The other sources I'm touching are missing similar media3 imports.

I'll add explicit single-type imports and leave the code alone. Wildcard imports of androidx.media3.common and the exoplayer source package would be shorter. But they risk clashing with same-named classes that may be declared locally, and those still need a look. Fully qualifying each use would bloat the listener signatures. Period and PositionInfo are nested, so I'll import them by their nested names, Timeline.Period and Player.PositionInfo. A clean compile of the package is the real check. After that, a simple test that one event reaches a listener with a recorded event time would confirm nothing else was disturbed.